When a game-screen panel is paused, it freezes on a stale frame and does not redraw its paused state. After a stage ends or the level is reset, the controls and panels can also show leftover state. A paused panel should render immediately. Resets and control refreshes should happen in an order that leaves the screen consistent.

In GameScreen, when skipRefresh is false, the code calls currentPanel.onPause() and returns. Nothing prompts the panel to advance or redraw, so the paused view stays on whatever it last drew. The same gap exists in the path that attaches pendingAction, calls onFrame and onPause, and then switches the menu to mode 3. I'll follow onPause with currentPanel.onTick() in both places. InputStateScreen, TurnScreen and StateScreen take the same step after onPause, so the pause behaviour matches across screens. I'm not adding a separate redraw hook, because onTick already exists on these panels.

Ordering also needs fixing. refreshControls() runs at the very end of the stage-completion handler, after checkAvailable(input.selectAction()). Any check that reads the controls therefore sees stale state, so I'll call refreshControls right after prev is computed.

In pausePanels, currentPanel.restart() runs before panel.resetLevel(), sidebar.reset() and the possible busy/onHide teardown. Those resets could undo whatever restart set up, so restart should run last.

Tests should check three things: that a paused panel receives onTick right after onPause, that the controls are refreshed before the stage-17 GravityActor result is handled, and that restart comes after onHide when busy is set.